The offline-map overlay test cannot run a fully set-up map screen. Launching MapActivity makes it open its own active GeoPackage, and the test then has no way to switch back to the GeoPackage the base test case created. Subclasses should be able to re-activate that GeoPackage.

Right now the OverlayTestCase setup builds the Geopackage for the temporary overlays.gpkg file as a local value inside the @Before method. It opens it through MapitApp.openGeoPackage against a MapActivity that is built but never set up, and then the reference is gone. OfflineMapsTest wants a really set-up MapActivity with a live googleMap rather than a map grafted on from a bare FragmentActivity. But setting the activity up probably makes it open its own active GeoPackage, which replaces the test's one in MapitApp.geoPackage. The test then needs the original object so it can call openGeoPackage on it again after the map is ready.

The simplest fix is to hold the GeoPackage in a protected lateinit field next to server and assign it in setup. Rebuilding a second Geopackage from the file path in the subclass would duplicate setup details. The subclass also has to stop assuming the overlay it checks is the only one on the map, since the real activity may already have added its own.